Several activity tests each carry their own small private helper that reads the text of one view in every row of a RecyclerView. One of them behaves differently from the rest: it walks only the laid-out children instead of the adapter's items. The search tests for the pressure cooker, the kettle and the plain search screen should all read row texts the same way, from a single shared place in the testing helpers, so that the copies cannot drift apart again.

Today PressureSearchActivityTest has a private `texts(rv, id)` that iterates `0 until rv.childCount` and calls `getChildAt`, so it sees only the children that happen to be attached. SearchActivityTest and SingleSearchActivityTest each define a private `RecyclerView.texts(id)` extension that instead ranges over `adapter?.itemCount ?: 0` and fetches each row through `ClassicHome.row`. That makes three copies of one idea in two shapes. The pressure variant can silently disagree with the others whenever the adapter holds more items than are laid out.

I want one `RecyclerView.texts(id)` extension in `ClassicHome`, next to `row`, marked `@JvmStatic` like its neighbours. Each test then imports it by name and drops its private copy. In the pressure test the calls become `names.texts(R.id.historyTv)` and `results()!!.texts(R.id.dishNameTv)`. That test now counts adapter items rather than children. Its assertions already gate on `adapter?.itemCount == 1`, `childCount == 1` or `childCount >= 1` before comparing, so the outcomes should stay the same. Because `row` resolves view holders by adapter position, I still need to check how it handles a position that has no view holder yet. The history check asks only `contains("mill")`, so extra history rows do no harm.

Some imports go stale with this. SearchActivityTest no longer needs `TextView`, and SingleSearchActivityTest no longer uses the bare `ClassicHome` import. I still need to check whether the pressure test uses `TextView` anywhere else. In the same spirit, AddDeviceActivityTest's private `row` extension gives way to the shared `ClassicHome.row`. The existing search tests are the check: they should pass unchanged against the shared helper.